ComboItemLinkSettingTO does not work with the Thrift runtime the rest of the project uses. Its serialization, deserialization and comparison code calls single-letter methods on the protocol, the helper classes and TField (a, b, j, l, w, F and so on) that the standard Thrift API does not have. The class needs to build and run against that standard API. It must produce and accept exactly the same bytes for the normal and tuple schemes, and compareTo must give the same results. Sibling setting transfer objects have the same problem and need the same treatment.

Right now ComboItemLinkSettingTO routes read and write through `schemes.get(iprot.F())`. The standard scheme uses `iprot.j()`, `l()`, `m()`, `k()` and `w()`, and reads TField members `b` and `c`. The writer calls an overloaded `oprot.a(...)` followed by `d()`, `e()` and `c()`. The tuple scheme uses `oprot.a(BitSet, int)` and `iprot.b(1)`. compareTo calls `TBaseHelper.a`. It is unclear why these names look the way they do. They are not the methods that `org.apache.thrift.protocol.TProtocol`, `TProtocolUtil` and `TBaseHelper` expose, so the class probably fails to compile or link against the library the project depends on.

The fix is to map each call to its standard name from what it clearly does. The comment "type 0 marks the end of the struct" and the `== 8` test against the i32 wire type tell me `schemeField.b` is `type` and `schemeField.c` is `id`. `w()` is assigned to the int field, so it is `readI32()`. The read loop begins with `j`, takes `l` for each field, ends each field with `m`, and closes with `k`. Those are `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `TProtocolUtil.a(iprot, type)` is `skip`, and `F()` is `getScheme()`.

The overloaded `a` on the writer needs the most care. I resolve it by argument type: the struct descriptor means `writeStructBegin`, the field descriptor means `writeFieldBegin`, an int means `writeI32`, and a BitSet with a width means `writeBitSet`. The trailing `d`, `e`, `c` follow the standard order of `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`. Getting this order wrong would corrupt the stream. `iprot.b(1)` on the tuple protocol is `readBitSet(1)`, and `TBaseHelper.a` on two ints is `compareTo`.

One alternative would be an adapter that exposes the short names over a real protocol. That adds a layer to maintain and leaves the code hard to read. Another would be to regenerate the class from an IDL, but that could change more than I want, including comments and layout. Renaming in place keeps the control flow identical. It also keeps the documented behaviour intact. The standard writer emits field 1 with no isset check, so a never-assigned value goes out as 0 and reads back as set. An id 1 field with a non-i32 type is skipped and leaves the isset bit alone. Unknown ids are skipped. In the tuple read, a clear bit leaves the struct untouched. `struct.validate()` stays where it is in both directions.

The same renaming applies to the sibling transfer objects, such as ChainSellOutMgmtSettingTO, PadOrderSettingTO and UseDineInSetMenuSettingTO, and probably to other generated types in the module. I should grep for remaining `iprot.w()`, `schemeField.b` and `TBaseHelper.a` calls so none are missed. The comment in UseDineInSetMenuSettingTO that still refers to `TProtocolUtil.a` would then be stale and should be reworded.

Tests should round-trip a ComboItemLinkSettingTO through a binary or compact protocol and through TTupleProtocol, with the field set and with it unset. They should check that the unset case reads back as 0 and set under the standard scheme, and that the tuple case leaves the target untouched. They should also feed input containing an unknown field id and an id 1 field of the wrong type, and confirm both are skipped without error. Finally, compareTo should order two instances by comboItemLink.